The beauty booking view models cannot be unit tested well today. On the review-and-confirm screen, the backing LiveData for the pre-booking summary, promos, promo code state, loading, add-new-card, booked service, errors and the swan-exclusive flag are private. So are helpers such as error population, promo code application and table clearing. Tests cannot seed state or call these paths directly, and have to drive everything through network and database flows. We want tests in the same module to be able to set this state and exercise these helpers, without opening them to other modules.

Right now ReviewAndConfirmViewModel keeps its mutable state in private MutableLiveData and SingleLiveEvent fields and exposes read-only LiveData getters. That covers _preBookingSummary, _applicablePromos, _promoCode, _promoCodeState, _loading, _addNewCard, _serviceBooked, _showError and _swanExclusiveFromLocalDb. The interesting logic also sits in private functions. setPromoCode is a suspend function that returns early when preBookingSummary.value is null. populateErrorData and populateErrorDataSuccess each parse error details with Gson inside try blocks, falling back to zero or empty values. clearTable launches a DAO clear keyed by saloon.id. To test any of this today, a test has to go through the public entry points, which hit the network and App.buyNGoDatabase.

The need comes from testability, not from a bug. I want a unit test in the same module to preload _preBookingSummary and then call setPromoCode, or to hand populateErrorData a crafted ErrorResponse, and observe what lands in _promoCodeState or _showError.

I'm choosing Kotlin's internal modifier. Test source sets in the same module can see internal members, and other modules still can't. Several alternatives were available. I could pass in a repository abstraction, or add annotated test-only setters. Reflection is possible but brittle, and restructuring the view model means much more churn. Widening to internal keeps the public API the same: the read-only getters stay untouched, and fields I don't need, such as _paymentType, _enablePayNowButton and _selectedComments, stay private. The same approach is being applied across AppointmentViewModel, VenueDetailViewModel and BeautyCartViewModel, so the pattern is uniform.

Some edge cases deserve attention. Making _promoCodeState and _showError internal exposes SingleLiveEvent instances. Tests that set a value and then observe need care, because a single-fire event may only be delivered once. showError is already a public SingleLiveEvent, so that one was never hidden. setPromoCode stays suspend, so tests need a coroutine scope or a test dispatcher. clearTable calls launch and the static App database, so a test that calls it directly probably needs that database faked. I should check how that is wired up.

Nothing else in this file has to change. No call sites break, because widening visibility from private to internal is source-compatible. I should still check that no other class in the module already declares members with these underscore names in a way that would now be confusing. Lint rules about restricted API use should also get a look.

The tests should cover the following. setPromoCode must do nothing when no pre-booking summary is loaded. populateErrorData and populateErrorDataSuccess must fall back to a zero minimum booking value and empty brands when the details fail to parse. They must also produce the expected promo state when the details are well formed. Seeding _preBookingSummary must show up through the public preBookingSummary getter. Loading and error events must fire on the failure paths.